The recording menu in SettingsPanels builds its four dropdown entries from HomeComposables fields named only by number, composableLambda25 through composableLambda31. The same numbered fields are used across the home screen and its dialogs. From the call site you cannot tell which label or icon goes with which action, so it is easy to wire the wrong one. Every holder should have a name that says what it renders, so menu and dialog code can be read and checked at a glance.

The menu branch calls AndroidMenu_androidKt.DropdownMenuItem four times, once each for the first, second, third and fourth actions. Each call passes a text holder and, except for the third, an icon holder from HomeComposables. The entries that have an icon pass 3078 and 500 as their trailing ints. The third passes null for the icon with 6 and 508, and the comment above it already says so. The numeric field names give no hint of content, and the class comment notes that field order does not follow variant order. So the number can't be mapped to meaning either way.

I am renaming the fields in HomeComposables itself, for example addIcon and notificationPermissionCardContent. Adding aliases or leaving comments at each call site would keep the two naming schemes drifting apart. Here that gives renameMenuText and renameMenuIcon, trashMenuText and trashMenuIcon, deleteAudioMenuText with no icon, and exportMenuText and exportMenuIcon. I chose these names from what each holder wraps, and I still need to check each one against its variant before committing to it. This is a pure rename: argument order, nulls and the trailing ints stay exactly as they are, and the existing comment about the icon-less entry still applies.

Every other reference has to move in the same step. That includes ScaffoldContent, RecordingScreenContent, the AlertDialog setup in HomeScreenKt, and the files still to look at. Any missed reference stops compiling, which makes the sweep easy to verify. A test should check that each menu entry still renders the same text and icon, and that the third entry still renders without an icon.